The callback dispatcher does not build against the project as it stands. Many of its cases reach for helper classes and short cryptic names that have no clear meaning, instead of the Room, WorkManager, Android and coroutines APIs the app actually uses. Several state updates also use field names and event types that the current UI models and team-leader screen no longer have. Each case should call the real library and app APIs directly and keep its current behaviour, so the dispatcher compiles and can be read and maintained like the rest of the code.

Today each case in DispatchFunction casts receiver, argument and the third value to whatever type that callback needs and then acts on it. Many of those casts target types whose meaning is unclear: HandlerDispatcher and ResumeRunnable, HomeJob and ProducerChannel, SqliteHelpers, RecordDao or ItemDao wrappers that expose an insertAdapter, and bare helpers such as tx.w, tx.v, tx.M, tx.O and ke3.g. The UI copies also use names like loading, leader and stopUiMode, and case 23 casts to TeamLeaderEvent.ShowCreateError. The neighbouring dispatchers are moving to the same real APIs, so this file has to follow for the project to compile.

The database write cases are where most of the work is. Their callers probably hand over the Room insert adapter instead of the DAO, so cases 1, 3, 5, 20, 22 and 26 should cast the receiver to EntityInsertAdapter and call insert with the SQLiteConnection. Case 9 should return insertAndReturnIdsList, because its callers want the new row ids in order. Case 4 stops going through GameDao_Impl and runs the prepared DELETE itself, binding each entry of the argument as text from index 1 and closing the statement in finally. That means the argument must now be a List<String>, not the List<Long> it was cast to before, and I still need to confirm that every caller passes names. Case 27 writes through WorkProgressDao.insert and no longer uses the connection at all. The final case keeps its UPDATE text and binding order but takes the integer from WorkTypeConverters.stateToInt and the count from getTotalChangedRows. Cases 6 and 25 still delegate, under the names runInsertGroups and runInsertOrUpdate, which I have to check against the DAO classes.

For the small helpers I prefer plain standard-library calls over keeping wrappers. Where tx.w looked up an index in a list, getOrNull keeps the null result for an out-of-range index, so a bad index in case 7 still skips selectRegion and the dialog keeps its region. There option.id.toIntOrNull replaces ke3.g(option.key)?.toInt(), so an id that is not a number also gives null. In case 24, distinct stands in for tx.M(tx.O(...)), which probably removed duplicate member counts, and firstOrNull replaces tx.v as the last fallback, so an empty list still ends in null. Case 8 calls removeCallbacks on a plain Handler, which still drops only pending posts.

Case 17 still cancels the Job before sending, now with trySend on a SendChannel. trySend never suspends, and its result is ignored, so a full or closed channel silently drops the value. I should check whether sendValue did the same. Case 16 now replaces a null list with an empty one, probably because groupGames is no longer nullable.

The model renames have to line up with the other files: isLoading and isLeader, speedUpWaitingPhase, GameSwitchRequest with expectedSessionKey and targetPackageName, and CreateEffect.ShowCreateError. Case 19 will no longer reset failureRetryMessage. I need to confirm whether NodeUiState still has that field. If it does, dropping the reset would leave an old failure message on screen, so it should stay.

Tests should pin down these points. Case 4 must bind each name in order and always close the statement. The final case must return 0 for an unknown id. Case 9 must return ids in insert order. Case 7 must leave the region alone for an id that is not a number or is out of range. Case 24 must keep member counts unique and fall back in the stated order. Case 17 must cancel the job before the value reaches the channel.